In the absences list, switching status tabs quickly can leave a tab showing the wrong absences. If the user picks Approved while Pending is still loading, Pending's late reply can overwrite Approved's list. Each tab should only ever show the absences for its own status.

Today the view model subscribes to the request for a status and, on success, applies the result straight to the shared list state. It does not check whether that status is still the selected one. If Pending's request finishes after the user has moved to Approved, the stale reply wins and Approved's page ends up with Pending's entries. I plan to drop any reply whose status no longer matches selectedApprovalStatus, returning early in the success handler. That is simpler than disposing or tracking the in-flight subscription per tab. An early return also skips resetting requireRefresh, so a dropped reply leaves that flag alone.

The test has to pin the race down. Instead of waiting for Pending's content, it waits only until page 0 exists, then clicks Approved. It waits for "Own sickness" and then sleeps so that Pending's reply has arrived. It asserts that Approved still shows only "Own sickness". After that it goes back to Pending, expects "Child's sickness" there, and checks that the third tab is empty.